In the channel content provider, the loop that drops per-chat tables stores the "ChannelId" column in a local variable named `channelIndex`. The name suggests a position rather than an identifier. It should be renamed so the code reads correctly and is less likely to be misused later.

The provider queries a table for "roomId", "ChannelId" and "ChannelType". For each row it reads column 1 into a local called `channelIndex` and column 2 as the type string. It then drops the table whose name comes from `TableHelper.getChatNameMd5` applied to those two values. Column 1 is the channel's id, not an index, so the local's name misleads anyone reading this block. Someone might assume it is a numeric offset, or confuse it with a real index elsewhere.

I am renaming the local to `channelId` to match the column it holds, and updating its single use in the drop statement. It is purely a local rename. The query, the column positions, the `Integer.parseInt` on the type and the drop logic all stay the same, so behaviour does not change. Nothing outside this method refers to the variable, so no other code needs updating. A test would only need to confirm that the tables named from id and type are still dropped as before.